Reward dialog calls across the sign-in, scratch, quiz and ad-web screens fetch their button text through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should use named resource references so they stay correct and readable.

In SignAnimationListener the reward path calls activity.getString(2131886730) and passes the result to RewardDialogFragment as the button text. The check right after it already names the intended resource in its message, "getString(R.string.t801)". So the integer is just a frozen copy of what R.string.t801 resolved to at some point. If the generated R class changes, that literal can point at a different string or at nothing, and nothing warns at compile time.

The fix is to import com.qr.quizking.R and use R.string.t801 directly. I could keep the literal and add a comment, but that still drifts. The same literal sits in SignResultObserver, SignPrideObserver, the scratch award and result observers, the ad-web observers and QuizFeedDialogObserver, so those need the same replacement. Other literals map to other names, such as t503, t604, language_switch_title, and R.id.request_checkin in SignPrideObserver's launch call. A test should check that the dialog's button text equals the resolved t801 string.